When the register screen builds its birthdate, profession and sector pickers, it passes the fragment container through an explicit cast to ViewGroup. The compiler flags these as warnings because the cast is redundant, which clutters the build output. The code should compile cleanly with no behaviour change to the pickers.

In RegisterFragment, three methods construct a RegisterPickerView with the activity, the layout inflater and binding.containerFragment cast to ViewGroup. The pickers are showBirthdatePicker, showProfessionPicker and showSectorsPicker. The compiler treats the cast as a no-op, which probably means the generated binding already types containerFragment as a ViewGroup or a subclass of it. I still need to check the layout to confirm. If the binding type were a plain View, dropping the cast would break compilation, not just remove a warning.

The fix is to drop the cast at all three call sites and pass the binding property directly. I prefer this to suppressing the warning, because suppression would keep code that does nothing. Behaviour should stay the same: the same container instance reaches RegisterPickerView, and the callbacks that set the birthdate, profession and sector text fields are untouched. A test barely applies. A clean compile without the warning is the real check, plus a quick manual open of each picker to confirm it still attaches to the container.